The GIF and cartoon dialogs leave stale state behind in several cases. If a GIF id is dismissed and then shown again right away, the old dialog's late dismissal can wipe out the new one, so the id vanishes from the list. After a load fails with "Not a GIF." or a cartoon file cannot be fetched, a progress spinner can stay on screen. Replacing a GIF, or opening new cartoon content, should cleanly swap out what was there before, and dismissing everything should close every dialog. Pages rely on these lists and dismissal callbacks being accurate.

The dismiss test currently idles the main looper between `gd.dismiss("a")` and checking `gd.exists("a")`. That probably means the id only leaves the registry once the dialog's dismiss callback runs on the looper. If page code shows "a" again before that callback fires, the late cleanup for the old dialog can remove the entry for the new one. I want `dismiss` to drop the id at once. The old dialog's deferred cleanup should only remove the registry entry if that entry still points to the same dialog instance, and it should still send `onGifDialogDismissed('a')` for the old dialog. Keying the removal on the id alone is simpler, but it is exactly what causes the race.

For the test, I remove the idle before the `exists` check. Then I show "a" again with the same path, idle, and assert that it exists. The later `getIds()` check becomes `["a","b"]`, and the dismissal JavaScript for the old "a" must still be the last evaluated call right after the re-shown "a" is idled. After `dismissAll`, I also assert that the most recent dialog is no longer showing, so the re-shown "a" is covered too.

The "Not a GIF." path needs the progress dialog to be hidden on failure as well as on success. After the toast check I walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. The cartoon tests get the same check after the weak-network alert. They also need an `awaitDialog` helper that waits for a cartoon dialog other than the previous one, because `openContent` has to dismiss the earlier dialog and free its frames before the new one shows.

For `loadGif` into an existing dialog, I switch the replacement to a two-frame GIF. The first frame uses index 2 and the second uses index 1. The test still waits for BLUE and checks that the draw target fills the view. This probably makes sure the swap starts from the first frame of an animated GIF rather than some carried-over position, though the decoder and view code still need a look to confirm what the old behaviour was.